The home menu and other screens render HTML labels and subheadings through a helper from the PayU custom browser payment library. App UI should not rely on a payment SDK's internal utility. HTML rendering should use the standard AndroidX text API, with legacy HTML parsing behaviour preserved.

In HomeMenuAdapter, the subheading view's text comes from com.payu.custombrowser.util.d.s(subHeading) when the subheading is non-null, and null otherwise, so a stale value from an earlier bind is cleared. That helper lives inside a third-party payment SDK, and its contract is unclear. Another call site uses d.r with a check message reading "fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY)", which suggests these helpers probably just wrap HtmlCompat.fromHtml in legacy mode. I call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY directly. That keeps the parsing mode and removes the coupling to the SDK.

I keep the null guard, because a null subheading must still pass null to setText. The same swap applies at every other call site of d.s and d.r: the price summary, payment offer, tooltip, milestone label, size text, bespoke notes, cancellation note and expand-text listener. The now-unused import goes in the Kotlin dialog. A test should check that an HTML subheading renders as styled text and that a null subheading clears prior text.